Tidy up the video editor's range-handling code. Some spots store a value in a local only to return it or assign it on the next line. That adds noise and hides intent. The cleanup must not change behaviour: same ranges, same rotation, same null-on-failure path.

In VideoEditorUtils, the range-building helper constructs a VideoRecordRange into a local, videoRecordRange, and returns it on the next line. The constructor arguments already read clearly, so the local adds nothing. I will return the constructor call directly inside the try. The catch for IllegalArgumentException still logs and falls through to null, and the range still uses speed 1 and the GALLERY type with the clamped end position. Nothing about sourceUri, duration or rotation changes. The same pattern shows up in VideoRecordRange.rotate(), where the new rotation sits in a temporary before assignment. I am collapsing that to a single rotation = rotation.rotate().

Alongside this, the data file gains small helpers: VideoDetails to range conversion, and summing or listing playback durations. Callers that repeat those computations probably need a look to use them. Tests should check that the helper still returns null on IllegalArgumentException. They should also check that rotate() advances rotation exactly one step and that an empty list's calculateDuration() is 0.